The screen's click subjects are built and fired through the opaque, unclear names `PublishSubject.k()` and `.a_(...)`. These should become the standard RxJava `PublishSubject.create()` and `onNext(...)`, so that the empty-view button stream reads plainly and matches the public API that other code expects.

Today `emptyActionClicks` is built with `PublishSubject.k()` and fed through `a_(null)` from the empty view's button listener. That listener only exists when READ_CONTACTS is not granted and the contacts list is empty. The names are unclear, and nobody reading the code can tell they mean "create" and "emit". The public RxJava 1 API has `PublishSubject.create()` and `onNext`, so I'll switch to those. Behaviour stays the same: the subject still emits null once per tap, as its Javadoc says.

The same pattern runs through other screens and adapters, such as NewAlbumScreen, StoryAddScreen, PhotosScreen, MovieEditScreen and SelectContactAdapter, so I'm converting them together. One call in StoryAddAdapter, `itemsChanged.a_(null)`, still uses the old name and needs a look. A small test should subscribe to `emptyActionClicks`, trigger the button with the permission missing and the list empty, and check that exactly one null arrives.